Bitmaps printed through the BPL image path come out wrong. When the width is not a multiple of 8, the real pixels that share a byte with the row padding are forced white. The vertical flip also pairs the wrong rows, so the image is shifted and scrambled by one row. Printed images should match the source exactly, with only the padding bits forced white.

The padding loop walks each column from `width` up to `bytesPerLine * 8` and ORs the byte with `bits[wNum & 0x7]`. But every entry in `bits` (127, -65, -33, ...) has all bits set except the one for that position. ORing with the entry therefore sets every other bit in the byte, which overwrites the real pixel columns sharing that byte, and the padding bit itself ends up as only whatever it already was. The intent, going by the "Only padding columns" comment, is to set just the padding column's own bit. ORing with `~bit` does that and leaves the table as it is. Rewriting the table would be an alternative, but it may be used elsewhere, so that still needs a look.

The flip swaps row `hNum` with row `height - hNum - 2` instead of `height - hNum - 1`. So row 0 goes to the second-to-last row, the last row never moves, and for height 2 row 0 just swaps with itself. Using `- 1` gives a true mirror, and an odd middle row is left alone. A height of 1 skips the loop. The same off-by-one exists in `BplCommandBuilder`, `BplzPrinterCommands` and another builder, and that builder has the same padding bug, so I fix them together. The other builders' padding logic probably needs a check too. Tests should cover a width such as 5 with dark pixels near the edge, to confirm real bits stay unchanged while padding bits become 1. They should also reverse rows exactly for heights 2, 3 and 4, and leave unpadded widths untouched.